Text sizing in the fragment code (CashFlowFragment, DividendFragment, DirectorStockFragment, KeyEventHub and others) passes a bare 0 as the unit argument to setTextSize. Readers have to know or look up that 0 means pixels. In some places a comment explains the number, and in others nothing does. This makes it easy to misread a scaled pixel size as something else, and easy to drop in the wrong unit when copying a line. The calls should say their unit by name so the intent is obvious at each call site. On-screen text sizes must stay exactly as they are now.

Every setTextSize call in CashFlowFragment takes the two-argument form with a literal 0 as the unit. The size passed in comes from ViewUtil.getScaledSize(activity, n), sometimes cast to int, or from a precomputed txtSize in the list adapter. Because that value is already scaled for the screen, pixels is the right unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the behaviour is correct today. The problem is readability: a bare 0 says nothing. Other fragments carry comments like "Unit 0 is pixels", and they need them only because the number hides its meaning.

The fix is to replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same value, so rendering cannot change.

I could switch to the one-argument setTextSize with an unscaled size. That form uses scaled-pixel units, which follow the user's font scale. That would change sizes on screen and bypass the project's own getScaledSize scheme, so I'm not doing it.

I could also add a helper on ViewUtil that sets a scaled size in one call. That is a broader refactor touching the helper's API. The goal here is only to name the unit, so I'm keeping the calls as they are.

In this file the affected views are:
- the spinner text, the 走勢圖 and 資料表 buttons, and button_all
- the three header labels itemQ1 to itemQ3
- the no-data text
- the subject and q1 to q3 cells in the list adapter
- the text views in the two dropdown adapters

I'll go through the file for any remaining setTextSize(0, ...) so none is left behind. The int casts on some sizes stay as they are. They truncate the scaled value, and removing them would shift sizes slightly, which is outside this change.

The same cleanup applies across the other fragments for consistency. In DirectorStockFragment the literal setGravity(5) calls also get the named constant Gravity.RIGHT, which that file already imports. Some existing comments there and in KeyEventHub explain the unit 0. Once the constant is named they become redundant, so I'll review whether to trim them. There are probably more files with the same pattern, and a project-wide search for setTextSize(0 should find them.

There is no logic change to test. The useful check is that text sizes stay identical. A simple instrumented test could inflate one of these fragments and assert that a view such as noDataText reports getTextSize() equal to ViewUtil.getScaledSize(activity, 16). It could also assert that an int-cast view such as itemQ1 still matches the truncated value. Beyond that, the build compiling with the new import and a visual check of the cash-flow page are enough.